Downloading a whole container by passing just the container URL fails when the container holds a blob at the top level with no parent folder. Users expect a container-root download to mirror every blob locally, including the top-level ones, the same way folder downloads do.

Right now createFolders takes the parent of the blob path and compares fileRootDepth against its name count. For a blob such as "top.txt", Paths.get(...).getParent() returns null, so calling getNameCount on it probably throws a NullPointerException and the root download aborts. Folder downloads never hit this because every blob under a prefix has a parent. The smallest fix is to treat a null parent the same as the depth-equals-count case and write straight into localPath. A special branch in the download loop would be the other option, but this helper already owns the mapping from blob path to local folder, so the null check belongs there.

The transfer test should upload a top-level blob next to the existing dir tree, download the container URL into a fresh local directory, and check that both nested "dir/..." files and "top.txt" end up there. Related root-level behaviour, such as copying a whole container and getBasePath with a SAS query, probably needs a look and coverage alongside this.